This class cannot be built against the project's real dependencies. Its imports point at short, unclear packages (E, S1, S5, h6, l1, q6) where ContextCompat, PrinterSettings, the Kotlin array, string and intrinsics helpers, and ProductIds should come from. Its string calls also go through `$default` helper forms instead of ordinary calls. The sibling classes in this package and the premium code are being moved onto the same real libraries. This class needs to compile and load alongside them, with its MIME and extension handling behaving exactly as it does today.

The class currently imports ContextCompat from E, PrinterSettings from S1, ArraysKt from S5, DefaultConstructorMarker and Intrinsics from h6, ProductIds from l1, and StringsKt from q6. Those package names are unclear and probably do not resolve against the AndroidX and Kotlin artifacts on the classpath. The other classes changing with this one already point at androidx.core.content, kotlin.collections, kotlin.jvm.internal and app.resources2.ProductIds, and the billing code now takes ProductIds from app.resources2. I point this class at the same packages, and PrinterSettings at app.printing, so every class shares one consistent set of imports. I keep the class names themselves. The call sites that use them need no change.

Two call sites use the synthetic `$default` overloads: replace$default to build IMAGE_MIME_PREFIX, and startsWith$default in isImageMime. Both pass a mask and a null marker, which is an awkward thing to write from Java. I could keep the `$default` forms, since they do exist in the Kotlin stdlib. Instead I call StringsKt.replace and StringsKt.startsWith directly and pass ignoreCase as false. That is the same value the defaults would supply, so behaviour does not change. IMAGE_MIME_PREFIX is still "image/", and isImageMime is still a case-sensitive prefix test, so a bare "image/" keeps matching as the existing comment says. I leave that behaviour alone here.

The ALL_MIME_TYPES concatenation through ArraysKt.plus keeps its shape. Its result keeps the cast to String[]. Any other files still importing from the old short packages need a look, because they would fail the same way.

For tests, a Robolectric test that constructs PrintCapabilities(app), as PremiumManagerTest does, shows that the class loads. A small test should also pin down that isImageMime accepts "image/png" and rejects "text/plain", and that it is case-sensitive, so the switch away from the `$default` forms cannot quietly change the result.